AppRequestBuilder (in app.guide2) overrides Glide's RequestBuilder, but its imports and several override signatures use types from short packages with unclear names (c2, d2, f2, m2, r2). They don't line up with the parent's real Glide types. The overrides should match Glide's own signatures, so the builder compiles against the library and chains started from AppRequestManager stay typed as AppRequestBuilder.

The class imports TransitionOptions, OptionKey, OptionValue, DiskCacheStrategy, DecodeStrategy, ResizeOption and BaseRequestOptions from packages with unclear short names. It extends com.bumptech.glide.RequestBuilder. The @Override methods downsample(DecodeStrategy), set(OptionKey, Object) and signature(OptionValue) therefore probably don't override anything the parent declares, and they won't compile once Glide's real types are in play. The fix is to point every import at Glide's public API. TransitionOptions, DiskCacheStrategy and BaseRequestOptions get Glide's versions of the same names. The three parameter types become DownsampleStrategy, Option and Key. The odd pairing of OptionValue with signature maps to Key, because that is what Glide's signature accepts. I keep the existing bodies: each still calls super and casts to AppRequestBuilder. I also keep the parameter names, since they don't affect the overrides. I don't drop @Override, because it is what tells me a signature has drifted from the parent.

AppRequestOptions needs the same treatment. So do ChannelAdapter, MovieListAdapter and the file that imports TransitionOptions. In the adapters, the repeated casts to RequestOptions after transform and fitCenter can collapse to a single cast, and the unused DecodeStrategy local in MovieListAdapter goes away. The rest of this class still needs a look, in case other overrides use short-package types. A useful check is a build that compiles these classes against Glide with no stray imports. A test should pin down that downsample, set and signature called on AppRequestBuilder return the same AppRequestBuilder instance.